The audio call the gallery uses to silence the UI channel before playing a click or "not collected" prompt is named `setMode`, which says nothing about what it does. The name should state that it stops a channel, so the sound code reads correctly.

In `GalleryScreen`, `showGallery` and both "You have not collected this" branches call `AudioPlayer.setMode(5)` right before `AudioPlayer.playSound(..., 5, 0)`. The clear intent is to cut whatever is playing on UI channel 5 so the new sound starts clean. The name `setMode` hides that. A reader could take it for a global mode switch rather than stopping one channel. I am renaming it to `stopChannel` with the same argument and behaviour. That beats adding a comment at each call site, because the name carries through everywhere.

The same call appears across other screens: toy view, vending machine, driving car, the popup sound toggle, and ball opening. All of them need the same rename or the build breaks. Nearby names get the same treatment: `GameSession.getMode` becomes `getElapsedTime`, and `pauseAll`/`resumeAll` become `pauseMusic`/`resumeMusic`. The popup comment currently says the switch pauses all audio, not one track, so whether that call's actual behaviour also changes still needs a look. In the gallery, a test should check that channel 5 is still stopped before the click and prompt sounds play.